When a resource URL download fails because the response is not HTTP OK and there is no stream, the loop moves on to the next attempt and leaves the connection open. Also, any unzip or IO failure reports "no space on device" whenever a stream exists, even when disk space is fine. Connections should be closed, and the space error should appear only when space is actually short.

In the download loop in ResourceUrlDownloader, when responseCode is not HttpURLConnection.HTTP_OK and stream is null, the code emits progress and continues to the next iteration. It never calls disconnect on the connection it opened, so each failed attempt probably leaves a socket lingering. I'll wrap that branch in braces and disconnect the connection, guarded by a null check, before the continue.

In the IOException handler after unzipping, the condition `stream != null || (connection != null && freeSpace < connection.getContentLength())` is true whenever a stream was obtained. That covers most failures, so a corrupt zip or a network read error gets reported as the dlg_no_space_on_device message. I'll drop the `stream != null` part so the message only appears when the free space from StorageUtils is below the content length. The edge case is a content length of -1 (unknown): that comparison is then false, and the error falls through to whatever generic handling follows. A test should cover a corrupt zip with plenty of free space and check that it does not produce the no-space error. Another test should check that a non-OK response disconnects the connection.